Several comments in the production API wrapper describe the wrong operation. insertInterturn, insertPurchase and insertPricingPlanImport carry labels for returning a collection, completing a collection and starting work. confirmProcedureCollectApproval is described as the warehouse rejecting a collect and as a counterpart of approveProduction. A few notes also promise refresh behaviour that may not match what callers do. Anyone reading the wrapper to choose an endpoint can pick the wrong one. Each comment should state what its method submits, and no method's behaviour should change.

Every method in this ProductionApi wrapper does the same thing. It creates the network-layer ProductionApi service, using the qualified name because the two classes share a simple name. It forwards the params map to the method of the same name and returns an Observable of ApiResponse. That means the comments are the only place a reader learns what each call does, and several of them are wrong. insertInterturn is labelled 领取返回, insertPurchase 领取完成, and insertPricingPlanImport 开始, which describe collect-return, collect-complete and start steps. The method names point to a material interconversion, a new purchase order and a production-plan import.

The notes inside those methods carry the same mistakes. insertPurchase says callers reload collection state. insertPricingPlanImport mentions a "started record". The javadoc on insertPurchaseCollect compares itself to "the other state changes". My guess is that these notes were copied from neighbouring collect-flow methods. I plan to relabel them as 物料互转, 新增采购单 and 新增/修改生产规划表. I will keep the useful part of each note, namely that only the envelope comes back and the saved plan is not returned, and drop the invented workflow.

The approval pair is the most misleading. confirmProcedureCollectApproval is labelled 不通过,仓库拒绝领取 (rejection), and its inline note calls it the counterpart of approveProduction. Its name says it confirms a procedure collect approval. It is really the procedure-side twin of confirmMaterialCollectApproval, not a rejection. I will relabel it as an approval for procedure collects and point its note at confirmMaterialCollectApproval. The note on confirmMaterialCollectApproval currently contrasts approval with rejection. I will change it so it contrasts material collects with procedure collects.

Two javadocs make claims about what callers do. insertProductionPlan talks vaguely about refreshing "any list that showed the item". insertAppointSpeed says callers refresh the appoint list. I will word the first around refreshing the production list to show the new plan. For the second I will only say that callers check the response code. Before settling that wording I still need to look at the actual call sites of insertAppointSpeed, because I am guessing what they do.

I am fixing the text rather than renaming methods because the method names match the service interface and the labels are what drifted. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a review that every label matches its method name and the service method it forwards to. Other wrapper classes in this package probably have similar comment drift and could be reviewed the same way.